Toast messages across the report plugin go through `ToastUtils2` in the common library's widget package, while `ToastUtils` there is the intended entry point. All user-facing toasts should go through `ToastUtils`, so one helper is used everywhere. The message texts stay the same.

Right now `ReviewNoteDialogCallback` sets the review note on `fragment.errorDto` via `setReserve26`. It then calls `ToastUtils2.showToastDefault(fragment.activity, "审核说明保存成功")` to confirm the save. The same `ToastUtils2` import and call pattern appears in many listeners and dialogs in the plugin: `MultiOptionTouchListener`, `SignButtonClickListener`, `MonthInputListener`, `FileListDialog`, `TwoDimensionBlockView` and others. The change is a swap of import and class name, so `ToastUtils` probably offers `showToastDefault` with the same (context, message) signature. I should confirm that in the common library before switching everything.

I want a full move, not a wrapper around the old class, so no caller keeps depending on `ToastUtils2`. Every file that uses it has to change together, including ones I have not opened yet. A project-wide search for `ToastUtils2` should come back empty when I am done. The arguments and message strings stay exactly as they are. The test is a compile check, plus a check that saving the review note still shows the success toast.